The column class inside HtmlGridModel has a private NumberFormat field spelled "formater". The misspelling makes the code harder to read and search. It should be spelled correctly, and the auto-sum summary formatting should behave exactly as it does now.

The nested column class in HtmlGridModel keeps a private NumberFormat field called formater. It is set only when autoSum is true: to a DecimalFormat built from the pattern, or to NumberFormat.getNumberInstance() when the pattern is null. getSummary uses it to format cumulativeValue, either as a double when dec is set or through longValue() otherwise. The only problem is the spelling, which makes the field easy to miss when searching and looks careless next to otherwise clean naming.

I'll rename the field to formatter at its declaration, at the assignment in the constructor, and at both format calls in getSummary. I'm not changing any logic, so the rule that only auto-sum columns get a formatter, and so a total, stays as it is. The field is private, so other references within this class are the main thing to check. Other files in the project may use the same misspelling and need their own look. No new test is needed, but the existing summary tests, decimal and integer, should still pass.